Once a transfer receipt is confirmed (NO_ISIN is 1), the receive screen should lock the camera button and the date field, but tapping them can still open the camera or date picker. Confirmed records should be truly read-only, as in the related transfer detail screens.

When isRequest is 1, the screen calls setClickable(false) on cameraImageBtn and dateTxt, hides btnDefine, and greys the date text. Clickable alone is a weak lock. Calling setOnClickListener turns clickable back on, so if a listener is attached after this block, or re-attached later, the flag is probably undone. Tapping the views could then still launch the camera or the date dialog on a confirmed receipt. setEnabled(false) makes the view ignore touch and click handling no matter when the listener is set, so I switch both views to it. I leave btnDefine alone because it is already hidden. The transfer details screens lock dateTxt, stock1, stock2 and searchBarcode the same weak way, so they get the same change.

Disabling can also change how a view looks through state-based drawables. The date text colour and drawables are set explicitly right after, so that part should hold, but the camera button's look still needs a check. I also need to make sure no later code path re-enables these views. A test should confirm that with isRequest == 1, clicking the camera button or the date field opens nothing. With isRequest != 1, both should still work.